The player's listener registration is opaque. Setting completion, error, progress, info or start callbacks goes through native methods, and there is no way to register a prepared callback at all. Callers need listeners stored in Java and reliably invoked when the engine posts events, including when preparation finishes.

Today AbstractPlayer declares setOnCompletionListener, setOnErrorListener, setOnProgressListener, setOnInfoListener and setOnStartListener as native. The Java side never holds the listeners. The subclass's handleMessage is also native, so nothing in Java ties an engine event to a callback. I make each setter plain Java that assigns a field: completionListener, errorListener, progressListener, infoListener, and playListener for the start listener. I also add setOnPreparedListener, which stores preparedListener. The event handler in tlProPlayer then reads these fields directly. Those fields and the OnPreparedListener interface probably need declaring in this class if they do not already exist. Whether they are visible to the handler's package still needs a look.

Each dispatch checks for null, so an unset listener is simply skipped. Setting a listener twice replaces the old one, and passing null clears it. A test should register each listener, post the matching message (1 prepared, 2 completed, 3 buffering percent, 6 started, 100 error, 200 info) and check that the right callback fires with arg1/arg2 passed through. It should also post each message with no listener set and check that nothing throws.